Several view models cannot be built correctly by the view-model service provider. ComposeInviteModel, AddSaleViewModel, FeedConsumptionViewModel, FinanceReportViewModel, HealthRecordsReportViewModel and LansaTixViewModel each declare a constructor parameter of type app.repository.FarmRepository. The provider instead hands them a per-kind app.farm.sync.FarmRepository, which is a different type. These screens should receive the app's shared FarmRepository, the same one other view models get from the singleton component, so they build and work on the same farm data as the rest of the app.

In the big switch over serviceProviderId, most cases that need a repository get the per-kind repositories from ViewModelComponentBuilder through repositoryOfKind0, repositoryOfKind2 and repositoryOfKind3. All of these are typed app.farm.sync.FarmRepository. That is right for view models that ask for the sync repository. It is wrong for six cases: 4, 8, 21, 25, 29 and 38, which build ComposeInviteModel, AddSaleViewModel, FeedConsumptionViewModel, FinanceReportViewModel, HealthRecordsReportViewModel and LansaTixViewModel. Their constructors take app.repository.FarmRepository in the slot where the provider currently passes the sync one. Two types share a simple name, and these six cases picked the wrong one. The result is either a type error or the wrong object reaching the view model.

The app.repository FarmRepository is already available here. In this file it is the type written unqualified as FarmRepository, and AddSaleViewModel's case already gets it through SingletonComponent.farmRepository(singletonComponent). So in each of the six cases I will get that value from the singleton component instead of calling repositoryOfKindN. I will keep the local names kind0Repository, kind2Repository and kind3Repository, so the constructor calls do not change and the argument order stays clearly right.

There are two other ways to fix this, and I reject both. I could change the six view models to accept app.farm.sync.FarmRepository. But their declarations say what they need, and they presumably use methods of the app.repository type, so the constructor signature should decide. I could also add an adapter in ViewModelComponentBuilder that turns a sync repository into an app.repository one. That adds code just to cover a wiring mistake, and it would create a second object next to a singleton that already exists. Getting the singleton directly is the smallest correct fix. I will also add a short comment above the switch that names the six cases, so nobody puts the per-kind accessors back in those cases.

Some edge cases need attention. In case 8, AddSaleViewModel will now receive the same singleton instance in two parameters, kind2Repository and farmRepository. That looks odd, but it matches what its constructor asks for. Probably the two parameters should later be merged in the view model itself. Also, these six view models move from a value obtained through the view-model component to a singleton-scoped one. Any state they keep in the repository is now shared with the rest of the app. For the app.repository type that sharing is presumably what is wanted, since other view models already use it that way.

Nothing else in this provider has to change. The cases that correctly take app.farm.sync.FarmRepository keep calling repositoryOfKindN. I still need to check whether repositoryOfKind0 and repositoryOfKind3 have any callers left after this. If they do not, they become dead code in ViewModelComponentBuilder. I will leave them alone for now, because the component may rely on them in ways not visible from the switch alone.

A test should build each of the six view models through the provider with ids 4, 8, 21, 25, 29 and 38. For each one it should check that the repository the view model holds is the same instance as SingletonComponent.farmRepository returns. For case 8, it should check that both repository arguments are that one instance. It should also build at least one view model that legitimately takes the sync repository and confirm that it still gets the per-kind instance from ViewModelComponentBuilder. That keeps the sync wiring from being changed by accident.